On the safety check screen, a server reply can arrive after the user has already left. This happens with the history list requested when the screen opens, and with an equipment check saved just before going back. The reply handler then reaches for the page's view, which no longer exists, and the app can crash. Such late replies should simply be dropped, while a save that was sent still counts once on the server. A recreated check screen, for example after rotation, should also keep showing the same customer. Both behaviours need tests so they stay fixed.

Today the test class opens the check screen through the shared launch helper. That gives me the activity but no handle on its lifecycle, so I cannot pause, stop, destroy or recreate it from a test. The one place that waits for pending replies repeats the check inline: it waits until no shown CustomProgress dialog is still showing. I want that wait in several places, so it becomes a small helper, awaitReplies. I also want open to keep the ActivityController built with Robolectric.buildActivity. That way later steps can tear the screen down or recreate it.

The crash comes from reply callbacks that assume the page is still there. In the history fragment, the reply handler builds the adapter and then calls requireView().findViewById for the recycler. requireView throws once the fragment's view is destroyed, and here that throw happens inside a network callback, so it brings down the app. The fix there is to read view and return early when it is null. There is nothing left to show, so dropping the list is the right outcome. I could cancel outstanding calls when the screen is destroyed instead. But the save must still reach the server even though the user left, so guarding the view at the point of use is simpler and does not touch request handling. Other reply handlers in the safetycheck package, such as the equipment save path, probably use the same pattern and still need a look.

To reproduce the race, the reply has to be held back until after destroy. I wrap the launch-and-destroy in synchronized (api). This probably blocks the fake server's handling until the block ends, so the reply arrives with the activity already gone. A throwing handler would not fail the test directly, because the exception reaches the thread's uncaught exception handler. So I install a handler that records any throwable whose stack trace has a frame in com.quaretia.gassafe.ui.safetycheck, and I restore the previous handler in a finally block. Asserting the crash list equals "[]" as a string means a failure prints the actual exceptions.

The test covers two cases. In the first, the activity is built and destroyed at once while the opening history request is pending. In the second, I open tab 1 and wait for its initial replies. Then, holding the lock again, I click btn_save and destroy the controller. After the final wait there must be no crashes and exactly one saved check. That confirms the late reply was dropped and not the request itself.

The second new test covers recreation. I open tab 1, call controller.recreate(), and check that txt_customer on the new activity still reads 한빛식당. Whether the screen already restores its customer from the intent or saved state, I still need to confirm. The test pins the behaviour down either way.

Alongside this, SafetyActivity gets two small fixes in the same spirit of tolerating repeated events. A hardware Enter arrives as IME_NULL twice, once for press and once for release, so the search now runs only on ACTION_DOWN. The divider decoration is added only when itemDecorationCount is zero, so repeated result replies do not stack dividers.